When a user binds a bank card, the ID-card number they type on the bind screen is never sent: the request always carries an empty value in that slot. As a result, the real-name authentication screen does not show the ID the user already entered. The typed ID should be sent with the binding so that screen shows it afterwards.

In XDBindBankActivity's add-button handler, bindBank is called with the name, card number, the province and city from the wheel positions, the bank and bank code, and then a hard-coded empty string. The comment there says "Tel is always sent empty", but that last argument is the credentNo field, so whatever the user types into et_idcard is dropped. I will pass etIdCard's text, trimmed, in that slot and correct the comment. I could carry the ID to RealAuthActivity in an intent extra instead. But the real-name screen probably reads from the user's stored record, and filling it in through the server is one way to prove the value was actually sent. A blank field still sends an empty string, as it does now. Whether the form should refuse a missing ID needs a separate look at the existing validation.

The bind-bank test should type an ID such as 440301199001011234 alongside the other fields and then go through the existing binding flow. After the card shows as bound, it should build RealAuthActivity and assert that its et_idcard holds the same number. That pins the behaviour from start to finish instead of only inspecting the request. The test Backend probably needs to keep the credentNo it receives and return it in the user info; that still needs checking.